When a player leaves the tutorial partway through and later resumes the saved campaign game, the hex the tutorial was pointing at is no longer marked. The player loses the guidance about where to act next. A resumed tutorial should show the same marked hexes it showed before leaving.

In the tutorial, the mission marks cells on the board. After the tank-selected step, for example, HexPosition (5, 4) is in board.markedCells. That set probably lives only in memory and is not saved. When the game is saved, unloaded and loaded again through localGamePersister, the board comes back with nothing marked, even though the mission variable such as TankSelectedStep comes back correctly. The mission already knows which cells it allows through getAllowedUnits(). So I want the game's activation path, right after showGame(), to put those cells back into markedCells whenever a mission is attached. I prefer this to saving markedCells itself, because it rebuilds the marks from mission state and adds nothing to the save format. Games without a mission need a null check.

For the test, I extend TutorialStartTest. At the point where (5, 4) is marked, it calls saveTurn, then unloadAndClose, then loads the CAMPAIGN category and resumes. It then asserts that Game.current.board.markedCells contains (5, 4). Everything runs on the game thread through game.run and game.call. I still need to check that getAllowedUnits returns exactly the cells the step marks, and not something wider.